The team and single rank screens are hard to read because several names say the wrong thing. The rank adapter's switch has a name that probably no longer matches what it controls. The department tree lookup and build helpers read as free-standing utilities rather than operations on a tree. The slide animation helper's start/end arguments are unclear at call sites. The view model's state says "admin" where it means department leader. I want clearer names everywhere and no change in behaviour.

Today `TeamRankFragment` builds its `SingleRankAdapter` with `showDepartmentName = true`. I think the flag really governs whether a row can be tapped to navigate, so its name should say that. That is an inference I still need to confirm against the adapter. The confirm button calls `findSelected(treeView.departmentTree, treeView.checkedId)` and falls back to `DepartmentTree.root` when nothing matches. `closeTreeView` and the open path call `translateYTo` with `endY`/`startY` labels. The open call mixes a named first argument with a positional `0F`, which is legal but awkward.

I'll make `findSelected` and `buildTree` extension functions on their receivers, so they read as `tree.findSelected(id)` and `list.buildTree()`. I'll rename the animation parameters to `from`/`to` and name both arguments in the open call. I'll rename the adapter flag to `navigateEnabled`. I'll rename the `UIState` fields in `SingleRankViewModel` to `tree` and `isDepartmentLeader`. Renaming alone is cheaper than changing signatures, but extensions make the tree operations discoverable and remove the argument-order guessing.

Every other caller needs a look, because compilation will fail wherever the old names or free-function forms remain. That covers other users of `translateYTo`, the other places the adapter is built, and whatever reads `rootDepartment` or `admin` from the state. Behaviour must stay identical. The root fallback for an unknown checked id stays. The board slides by its own measured height in both directions. The leader flag is still true only when the server value is "1". An empty department list still builds a tree. Tests should pin those four points down.